Coupon locations and the user's location come out with latitude and longitude swapped when they are turned into Android Location objects. Any distance computed from them, or any map position placed with them, is therefore wrong. Both conversions should carry each coordinate into the matching field.

In GBCoupon there are two places that build an android Location. One is in the coupon location getter, built from `location`. The other is in the user location getter, built from `userLocation`. Each first checks that getLng() and getLat() are not -1. It then calls setLongitude with getLat() and setLatitude with getLng(). That swap is the whole bug. The -1 guard is symmetric, so it behaves the same either way and can stay as it is.

The fix is to pair setLongitude with getLng and setLatitude with getLat in both methods. I'm not swapping the fields inside the source coordinate type, because other code probably reads getLat and getLng directly and expects them to mean what they say. If the rest of the code had ever compensated for the swap, for example by passing reversed values in, it would break after this fix, so callers need a quick look.

A test should build a coupon with distinct, asymmetric coordinates and check that the returned Location's latitude equals getLat and its longitude equals getLng. It should also check that the distance between two known points is correct. Any -1 value should still return null.